Across the fragments, the private helper is named onFinish2. The "2" suffix says nothing and reads like a leftover copy, which makes these methods harder to follow and search for. Rename it everywhere to a plain onFinish, keeping behaviour exactly the same.

In this fragment, onFinish2 shows the first clue once clues have loaded. If nothing has loaded yet, it opens the loading dialog and calls requestClueList. If the list loaded empty, it leaves the page. It is called from the non-resumed branch before initListeners, and from the list-loaded path when clues.size() > 0, before the list is cached under "soft_reference_data_sale_clues". The suffix has no meaning, and the same odd name appears in JingleBaseFragment and many sibling fragments, so I am renaming it consistently in all of them instead of picking a new descriptive name per class.

Most of these methods are private, so I only have to update the call sites in each class. WorksRemindFragment's version is public, and JingleBaseFragment has a private empty one. I should check that no subclass ends up shadowing or clashing with a visible onFinish, or picks up behaviour it did not have before. Comments that mention onFinish2, including the one in this file and the one in the view binder, also need updating. Because this is a pure rename, the existing behaviour should stay the same.